Calls into WellatoSDK for the device hdid go through unclear accessor names like `__s().__g(...)`. Other call sites use other spellings, such as `C().q` or `_s()._ae`. Every caller should use the SDK's readable public entry points instead, so the request headers keep getting the same hdid and the code is easier to read and maintain.

In HeaderParamsApi the hdid is read twice, both times through `WellatoSDK.__s().__g(context)`. The HTTP header map falls back to an empty string when the value is null. The request header object takes the raw value, so it may be null. Across the codebase the same SDK is reached through different opaque pairs: `__s().__g`, `C().q`, `__s().__Z`, `__s().__ae` and `_s()._ae`. Nothing in those names says what they return or report. The SDK offers `instance()` with named methods such as `getHdid`, `reportReturnCode` and `reportTimesEvent`, and I switch every caller to those rather than adding a local wrapper around the old names.

I keep the behaviour at each site as it is. The header map keeps its `?: ""` fallback, and `request.header.hdid` still takes the possibly-null value unchanged. The other call sites change in the same way. A test should check that both the map and the request header carry the value `getHdid` returns, and that the map gets "" when it returns null.